The helper class CommonUtils in com.ralsalia.tools.util is being retired. DialogUtils and the other callers still import it and call isVersionBelow45, getDeviceId2, arrayToString, isPast and openUrl on it. They need to reach these helpers through the tools package's AppUtils so the old class can go without breaking the build.

Right now handleUrlScheme in DialogUtils checks CommonUtils.isVersionBelow45(activity) before it parses the URL scheme, and the file imports com.ralsalia.tools.util.CommonUtils only for that call. The helpers now live in com.ralsalia.tools.util.AppUtils. That is awkward, because the project also has com.ralsalia.util.AppUtils, which other files already import and use for startShare and showToast. If I import the tools class here under its simple name, it can clash with or shadow that other AppUtils wherever both are needed.

So I am dropping the CommonUtils import and writing the call fully qualified as com.ralsalia.tools.util.AppUtils.isVersionBelow45(activity). I am not adding a second import. The condition and its negation stay exactly the same, so the behaviour does not change. I apply the same rewrite in RefreshTask, PushConfirmTask, MsgManager, HbDetailActivity, LotteryActivity and the util AppUtils. Once that is done, a clean compile with no remaining CommonUtils references is the main check. A test should also pin down that handleUrlScheme still skips the scheme handling on the below-4.5 path.